The picture blur screen is hard to read and maintain. It refers to its status bar color, navigation bar color and help menu through raw numeric IDs instead of named resources, so one resource reshuffle could silently give it the wrong color or menu. Two static click handlers are also misnamed. The one labeled as sharing actually opens the image picker, and the one labeled as blurring actually runs the save flow. Callers end up confused. Behavior should stay the same, but the names and references should say what they really do.

Right now `initialize` passes the literals 2131034150 and 2131034151 to `statusBarColor` and `navigationBarColor`. `onCreateOptionsMenu` inflates 2131492870. These are resource IDs baked in as numbers, which only stay correct while the generated R class happens to assign the same values. I'll swap them for `R.color.bg_color`, `R.color.bg_color2` and `R.menu.menu_help`, importing `com.ralverel.toolbox.R`. I still need to confirm those three names are the resources the numbers currently map to. Otherwise I'd change the look of the screen, which is the one thing this work must not do.

The static helpers mislead more. `shareImage` just calls `doPickImage`, so I'm renaming it `pickImage`. `applyBlur` forwards to `doApplyBlur`, but that method starts by checking whether `bitmap` is null and shows an error toast if so. That reads like a guard on a save button, not a blur step, so I'm renaming the pair `saveButtonClick` and `doSaveButtonClick`. I'm deliberately not touching their bodies. Renaming is enough here, and changing the logic would mix a behavior change into a cleanup.

Since these are public static methods, their callers are probably click listeners or generated binding glue. Those likely live elsewhere and need updating in the same change, or the build breaks. I'll search the project for every use of `shareImage` and `applyBlur`. A test should check three things. Tapping the pick control still opens the picker. Tapping save with no image still shows the error toast. The help menu and the bar colors come out the same as before.